The ads initialization in the splash screen relies on awkward workarounds: a throw that never runs, only there so the RemoteException catch compiles, and casts to Boolean on the bg-thread flags. Clean these up so the startup path reads clearly and behaves exactly as before.

Right now the try block around adsSettings.a(this), f.B0 and f.t1 opens with an if (false) that throws a null RemoteException. The comment says why: the interfaces behind those calls declare no RemoteException, so without a visible throw the catch would be rejected as unreachable. The branch picking the init thread also casts ul.a.d() and ul.b.d() to Boolean, so those accessors probably return an untyped value. I'd rather fix the declarations than keep the workarounds. The methods reached through adsSettings.f (and adsSettings.a, if it can fail remotely) need to declare RemoteException, and the ul flags need a Boolean type on d(). Then the dummy throw and both casts can go.

Those declarations live in other files, so I still need to check every other caller of them. The new checked exception may break callers that don't catch it. The cast on r_2.d.c.a(kk.w9) stays, because that lookup is still untyped. Unboxing a null flag value would throw just as it does today, so nothing changes there. A test should confirm that a RemoteException during setup is still caught and logged with the "MobileAdsSettingManager initialization failed" message. It should also confirm that each combination of the ul flags and w9 still picks the same executor: s20.a, then s20.b, otherwise the calling thread.